On the rotate metronome page, two things go wrong. With the jazz-kit timbre (sound 12), moving the accent, subdivision and offbeat sliders in the volume dialog does nothing, though the dialog shows them. Picking a saved beat while another timbre is active draws the beat bars with the old timbre's levels, not those of the saved beat's sound. Both should follow the sound actually in use.

The volume callback copies accent, beat and noAccent into MetronomePlayer only when MetronomeSoundPool.soundIndex is in 13..16. The dialog shows the extra sliders for types 12 to 16, so sound 12 shows controls whose values are dropped. I widen the check to 12..16 to match the dialog's range and fix the comment with it. The non-null assertions still hold, because the dialog passes values for every type it shows the sliders for. The dialog's own change, re-applying volumes and play state on every configure, goes alongside.

When a saved beat is restored, updateBeatViews runs before MetronomeSoundPool.loadSound. The bars probably take their maximum level from the loaded sound, so they keep the previous timbre's levels. I move the view update after the load instead of passing the level in directly, because the sound pool already holds that state. A test should choose sound 13, restore a saved 经典 beat and expect a max level of 2. It should also choose sound 12, set the four sliders and check all four player volumes.